The document class does not build against the current page, object-store and text-layout APIs, and loading it fails as soon as its static string table is set up. One entry in that table is empty, and the character helper always touches the first element when the input is shorter than two characters, so an empty input throws while the class initialises. I want the class to compile against the real collaborator methods, and to load cleanly even when an encoded entry is empty. Object renumbering and per-page text extraction, including pages with extra content, should work as they did before.

Two things are wrong here. The first is in the character helper that feeds `decodedStrings`. It converts its input to a char array and, when `array.length < 2`, XORs `array[0]` with 105. That condition is also true for a zero-length array. The very first table entry is `decodeString(encodeChars(""))`, so static initialisation of the class probably dies with an index-out-of-bounds error before anything else runs. The intent is clearly to flip a lone character. I'll tighten the guard to `array.length == 1`. Inputs of length two or more are still returned untouched, a single character is still flipped, and an empty input now passes through as an empty array. I'm not going to rework the table or read what it holds.

The second problem is that the code calls methods that, probably, no longer match the collaborators it talks to. The renumbering loop subtracts `objectStore.getMinOffset()` from each indirect object's number and stores the object back at the new slot, but it goes through `setObjectNumber`/`getObjectNumber`. It needs to use `setPageIndex`/`getPageIndex`, which I need to confirm on the holder type. The loop logic stays as it is: skip null entries, subtract the correction, then call `setObject` at the corrected index.

The text-extraction loop over `pageList` has the same kind of mismatch. `setTextBlock` becomes `parseContents`, and `getTextLines` becomes `getTextSegments`. The primary elements now come from `getContentStreamRef().getFontDictionary()`. Layout settings come from `getSourceDocument()`. The secondary layer becomes `getExtraContentRef()`, and its text becomes `getAlternateTextSegments()`. I keep the branching exactly as it is. Extra content is only fed to `layout.setContent` when both the reference and its font dictionary are non-null. When there are no alternate segments, the primary `text` array is reused. I could rename every accessor throughout the page class, but other files in this same effort, such as the form-field writer, the metadata resource and the imported page, are adapting their call sites to the existing APIs. Matching that keeps the fix small.

I'm also adding several public static int fields: `flowMode`, `flowState`, `flowFlag`, `flag`, `flagValue`, `parseFlag` and `x`. These are probably referenced from other code that expects them on this class. They sit next to the existing `controlFlag`. I still need to check where each one is read, so I don't add names nothing uses.

For tests, I want one that just forces class initialisation and asserts that no exception escapes. A unit test on the helper should pin down the lengths 0, 1 and 2 or more. On the renumbering side, a store with a non-zero minimum offset should end up with each object at its corrected index. Text extraction should be run on three kinds of page: one with only primary content, one with extra content but no alternate segments, and one with alternate segments. In each case, `setContent` should receive the expected text array.